The onboarding presenter refers to its disposable container and stream operators by unclear short names (`io.a.b.a_2`, `a`, `c`) that do not match the RxJava API the rest of the app uses. It should use the standard RxJava types and operators, so that it builds and reads like the other presenters.

Right now the `OnboardPresenter` constructor takes an `io.a.b.a_2` and passes it to `BasePresenter`. The load method shows progress, then hands `getCompositeDisposable().a(...)` a chain built from `getOnboarding()`, with `.a(applySchedulers())` and then `.c(new ErrorObserver...)`. From their use, these three calls are clearly meant to be `add`, `compose` and `subscribeWith`. The parameter is clearly meant to be `io.reactivex.disposables.CompositeDisposable`. `subscribeWith` is the right call, not plain `subscribe`. It returns the `ErrorObserver` itself, which is probably a disposable observer, so the composite can track it.

I'll keep the fully qualified type name in the constructor so the imports don't change. The progress flow stays as it is: `showProgress` before the request, hide only on success, and errors go through `ErrorObserver`. The same renaming is needed in the sibling presenters (article, sector, video detail, about, download). `BasePresenter`'s constructor type still needs a look so the `super` call matches.

A test should check three things:
- `getOnboarding()` is subscribed and its disposable ends up in the composite, so clearing the composite cancels the request.
- Progress is shown before the request.
- On success, progress is hidden before the pages are filled.